The "clear selection" click handler for the group filter is still wired to the old FeedsFragment. It uses that fragment's names: binding10, the adapter's selectedGroups and selectionData.j, and a_4.b(). The home screen is now HomeFragment, so the handler needs to work against it. Clearing should still empty the selected groups, publish the empty selection, refresh the group list, and hide the clear button.

Right now ClearButtonClick holds a FeedsFragment. On click it reads groupsAdapter, clears selectedGroups in place, and passes that same set to selectionData through the unclear j method. It refreshes rows through a_4.b(), then hides binding10.clearButton with visibility 8. HomeFragment now owns this screen. It exposes groupsAdapter and binding as @JvmField, and binding is a NotificationsBinding. The sibling listeners, ItemsLoadedObserver and SoundPlayObserver3, are moving to HomeFragment the same way, so this class has to follow.

I'm keeping the flow and only swapping the types and names. The fragment becomes HomeFragment and binding10 becomes binding. The adapter's set is now selectedIds, and it is pushed with selectionLiveData.setValue. The refresh goes through notifyDataSetChanged. The button is txtUnselectAll. The set is still cleared in place and the same instance is published, so observers get an empty collection, not null. FeedScrollListener also reads selectedIds for paging, so clearing should affect the next feed page request. The null checks on both the adapter and the binding stay, because the click can arrive before setup or after the view is torn down. I still need to check that GroupAdapter really exposes selectedIds and selectionLiveData publicly. A test should click with a populated adapter. It should assert that the set is empty, that the LiveData holds that same set, and that txtUnselectAll is GONE. It should also check that a null adapter or null binding does not crash.